On the manual real-name review screen, the card-type picker is built through unclear one-letter calls: v.a_2, x.e_2, .a(), .a(cardTypes) and .d(). Nobody can easily tell what these do or confirm they still work. The picker should use the library's own readable API. The behaviour must not change: the user picks a card type, the field shows the chosen name, and certificateType is set to the matching code.

Right now, tapping the card-type field builds an options picker from the cardTypes list. Its select callback sets certificateType to options1 + 1 and writes cardTypes.get(options1) into the realnamemanualreviewa_cardtype_et EditText. The code then hides the soft keyboard and shows the picker. All of this goes through unclear names: v.a_2 builds it, x.e_2 is the listener, .a() finishes the build, .a(cardTypes) sets the data, and .d() shows it. I'll use the pickerview library's OptionsPickerBuilder with an OnOptionsSelectListener, then build<String>(), setPicker(cardTypes) and show(). That means two new imports. The QRCodeActivity alert is moving to named title, message, positiveButton and show() in the same way, so the approach is consistent.

The callback body stays exactly as it is. That includes the off-by-one mapping, which the comment above it says depends on the server's list order matching the codes on certificateType. The keyboard hiding also still runs before show(). A test should pick index 0 and then the last index. It should check that certificateType comes out as index + 1 and that the EditText shows the matching cardTypes entry. The other screens that build pickers this way probably need the same change, and I still need to look at them.